The layout inflation test reports layouts whose view class cannot be found as "not in the build yet". That wording is misleading, because a class can also be missing when it comes from a library that isn't on the test class path, not only when it is one of our own views not yet built. The Javadoc and the printed report should describe both cases accurately, so nobody wastes time hunting for a view that isn't ours.

LayoutInflateTest inflates every layout in src/main/res under the app theme. Layouts whose view class cannot be loaded are collected in missingClass and listed rather than failed. The class comment and the summary line both describe this bucket as "view class not in the build yet". That only fits our own views that haven't been written. A layout that references a library's view lands in the same bucket when that library isn't on the test class path, and the current wording points the reader to the wrong cause.

The behaviour itself is right: either way the class is absent from the class path, and listing rather than failing is what we want. So I'm only changing the wording. The Javadoc should name both cases, own view not in the build or a library's, and the printed header should read "not on the class path yet". The counting, the failed list and the pass/fail rules stay the same, so no test assertion depends on this text.